When the content feed sends a field as JSON null instead of leaving it out, ContentItem.fromJson stores the literal text "null". Items show "null" as their title, and a null category or chapter blocks the alternate key spelling from being used. A null should behave exactly like a missing key. Text fields should become empty, the title should become "Untitled", and category and chapter should fall through to their alternate keys.

Right now fromJson reads every text field with JSONObject.optString(key, fallback). That fallback only applies when the key is absent. When the key is present with JSON null, optString turns the null into the string "null". The title ends up as "null" rather than "Untitled". For category and chapterName, firstNonEmpty gets "null" as its first argument, and "null" is not blank, so it wins over content_category or chapter. A record like {category:null, content_category:'Notes'} therefore ends up with category "null". The same problem affects id, content_type, class_name, subject, description, file_path, external_url and youtube_url.

I'll add a small private helper that checks o.isNull(key) first and returns the fallback in that case, and otherwise defers to optString. isNull is true for both a missing key and an explicit null, so the documented missing-key behaviour stays the same. I prefer this to post-filtering the string "null", because that would also wipe out a real value that happens to be spelled "null". showOnHome stays on optBoolean. The fromJson comment should say that null keys get the same fallback as missing ones. The test should build an item with title, category, content_category and chapter_name all null and chapter set. It should assert that the title falls back to "Untitled", the chapter resolves to the alternate key, and displayCategory still produces the type-based label, "Videos" for a video.